The polynomial fit returns wrong coefficients. For any fit where the triangular factor of the QR decomposition is not diagonal, which is almost every real fit, the result does not reproduce the data, even when the points lie exactly on a polynomial of the requested order. The fit should return the true least-squares coefficients.

Right now the solver takes the QR decomposition of A, checks the diagonal from getDiagonal for exact zeros, builds a diagonal matrix of reciprocals, and then computes R · D⁻¹ · Qᵀ · B. That multiplies by the triangular factor where its inverse is needed. The least-squares solution should undo the triangular factor, not apply it again. As far as I can tell, the decomposition splits the upper part into a diagonal D and an upper-triangular part U. If so, the correct chain is U⁻¹ · D⁻¹ · Qᵀ · B. The current code only happens to give right answers when the off-diagonal terms vanish. I'll rename the locals to diagonal and dInverse so they match what they hold, and drop the pointless preallocated result matrix.

I could invert R directly or do back-substitution inline here. But the decomposition already knows its own structure, so I'd rather have it provide the inverse of its U factor. That needs a new accessor in QRDecomposition, and I should confirm that its U is defined so that Q·D·U equals A. The exact-zero check on the diagonal and its unlocalized message stay as they are. A test should fit points taken exactly from a known quadratic or cubic and recover its coefficients to tolerance. Order zero and a singular design that still throws are worth covering too.